The data-binding implementation classes in the app module refer to view IDs through an unclear `R$id` form, so the module does not build from source. The bindings should resolve their view IDs through the app's normal resource class, so the project compiles and the fragments' views bind as before.

The static block fills `sViewsWithIds` so that `mapBindings` can put the register screen's views into fixed slots: `main` at 2, `tvContext` at 3 and `etCpid` at 4. Slots 0 and 1 come from tags. The trouble is the import of `com.sysavex.motp.R$id`. From source, javac probably reads that as a top-level class named `R$id`, but the ids live in the nested class `R.id`, so the import and every `R$id.x` reference fail to resolve. I'll import `R` and write `R.id.main` and so on. Importing the nested `R.id` and writing bare `id.main` would also compile, but it reads worse and risks clashing with local names.

The slot numbers must not change, because the constructor casts read them by position. The other binding classes use the same import and need the same fix. A test should check that the module compiles and that the inflated binding exposes `etCpid` and the register button as non-null views.